View id lookups in the binding classes and fragments point at `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. `ChannelItemBinding` is one example, along with several other binding, fragment and adapter classes. Every view-id reference should use the standard `R.id` names. That lets the project build again and lets the bindings find their children as before.

Right now `ChannelItemBinding.bind` sets `id` to values like `R.ViewIds.fl_parent`, `R.ViewIds.iv_film` and `R.ViewIds.view_imageSelect` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view ids in the nested `id` class. The `ViewIds` name is unclear to me and probably resolves to nothing, so compilation fails. The same pattern shows up in `ChangePlanStreamingItemBinding`, `DescripeChannelBinding`, `SettingsListRowBinding` and other binding classes. It also appears in `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`, and in `findViewById` calls in the subscriptions fragments. I'll swap each reference to `R.id.<same_name>`, keeping the layout names exactly as declared (`iv_selectFilm`, `tv_credit_num`, `viewCredit` and so on).

I could add some alias class named `ViewIds`, but that would duplicate generated ids and drift from the layouts. Pointing at `R.id` directly is the conventional form. Nothing else changes. The lookup order, the `break missingId` flow and the reporting of the first missing id all stay as they are. So each binding still fails on the first absent child, in the same order. One comment in `ChangePlanStreamingItemBinding` still says lookups must use the "R.ViewIds names", and I should reword it to say `R.id`. I also need to search the rest of the project for leftover `R.ViewIds` uses. A test should build the module and inflate each layout through its binding's `bind`, checking that the non-null fields resolve. A second check should remove a required child and confirm the exception names that child's id.